The customer forms tests cover adding customers and rent prices to a general price list. Several other master-data forms that clerks use have no coverage against a started server. These are the municipalities table, the EDI info table, the price index table with its dated percentage steps, and repair price lists with a price per repair type. A broken save, a missing mandatory-field check or a table that fails to read its rows back would go unnoticed. Each of these forms should be driven the way a clerk uses it, with its saved rows and table contents checked. The test run should also still shut its server down cleanly afterwards.

The test class starts one application server for all its tests and seeds it with a product, a size, a finishing method and their links. The last test adds a rent price to a general price list through the table panel's dialog. It ends by repopulating the price table and closing any open dialogs. Nothing covers the municipality, EDI info or price index tables, and nothing covers the repair side of the general price lists form. A repair price needs a repair type to choose, and the seed data has none, so the seeding needs one REPAIRTYPE row and its REPAIRTYPE_DESC row. The combo box can then offer a repair type at index 0.

I want each new test to follow the pattern already in the class. It opens the form as its menu item would, fills the fields through the reflective field helper on the event thread, and first tries a save that leaves out one mandatory field so that refused can check the message names it. It then fills that field, saves, and checks the row with server.query. For municipalities and EDI info, the modify helper finds the new row in the table by its code, one field is changed and saved again, and the query shows the change. That checks the table's read-back as well as the insert. For EDI info I make the description the missing field, so the mandatory check covers more than the code. The municipality test leaves out the code.

The price index is the most involved. Its dialog holds a nested history table, so I add a step through add(steps, false). The step starts on the first of the current month and sets the first of the txtPercentages array to 3. I save the step, close its dialog, then save the index. The query should show percentage 3 and 0 for the second percentage, which pins down that unset percentages are stored as zero. The step date depends on the current month on purpose. The table shows the percentage in force today, so after closeDialogs and populate, row 0 should read "CBS" in column 0 and 3.0 in column 2. A fixed past date would also work. Starting on the first of the month keeps the step in force today and close to today.

For repair prices the form is opened in mode 2, and the list is added from repairPricesTable. The list's PRICETYPE should come back as 6, which confirms the repair mode stores the right type. The price line gets a price, a price per minute and a start date. The save is refused with "Repair" named until the repair type is chosen. The GENERALREPAIRPRICE join must then read REP1, repair type 1, 4.5 and 0.5, and the price table should show one row.

Because the server is shared, a test that fails partway can leave a modal dialog open. That dialog might call the proxy while server.close runs. So the @AfterAll should run closeDialogs on the event thread before closing the server. Each new test also avoids counting rows that other tests write. The queries filter by code or read tables that only that test touches.

Other test classes are getting similar coverage in the same effort, each in its own fixtures, so nothing here depends on them. I still need to check that the REPAIRTYPE columns I seed match the schema the started server creates. I also need to check that the field names I reach by reflection exist on those presentation objects, because a wrong name only fails at run time.